The mission listener in the self-driving navigation package is out of step with the rest of the package. It still gets its context and presenter from the old callbacks holder and asks the old report-entry singleton whether a dialog is open or the entry flag is set. Its sibling classes now use the map-ready owner and the shared report entry manager. Until the listener moves too, it either stops building or reads report state from a different object than the one that sets and clears it. Mission show/hide behaviour should stay exactly as it is.

Today `needShowMission` reads the mission filter from `MapSettingManager` using `naviCallbacks.host`. It shows the report window only when all of these hold: the mission is not filtered, `ReportEntry` reports no dialog showing, the entry flag is not set, and `SelfNaviPresenter.isNightModeOn` is true. Before showing, it reports a verification filter with `false`. The order id falls back to "" when the nav presenter is null, the mission id falls back to "" when `missionInfo` is null, and big view falls back to `false`. It then casts the host to `Activity` and shows the window with a `MissionDialogCallback`. `needHideMission` logs and asks the singleton to hide the mission.

The need comes from the surrounding migration. `NaviStateProvider` and `ArrivalListener` now hold a `MapReadyCallback`, which carries `presenter` and `context`, and they talk to `k9.ReportEntryManager`. On that manager the dialog check is `isPopupShowing` and the flag read is `getEntryFlag`. If the listener kept `ReportEntry`, the flag cleared through `NaviStateProvider.clearEntryFlag` could live on a different instance than the one the listener checks. That would show or suppress missions wrongly. So I switch the field type, the import and the four calls, and keep the order and meaning of the conditions.

I could route the flag check through `NaviStateProvider.isEntryFlagSet`, since the contract already exposes it. That would couple two listeners that each simply ask the singleton, so I keep the direct calls.

The `(Activity)` cast now applies to `MapReadyCallback.context`, which is typed as `Context`. I still need to check that whoever builds the `MapReadyCallback` passes an activity, or the cast fails at show time. Whatever constructs `MissionListener`, probably inside `MapReadyCallback`, has to pass itself in. `MissionDialogCallback` takes the listener and may read `naviCallbacks`, so it needs a look too.

A test should pin down four things. The window appears only when all four conditions hold, and the verification report with `false` precedes it. The null fallbacks still hold. `needHideMission` reaches `ReportEntryManager.hideMission`. A flag set and then cleared through `NaviStateProvider` is seen by the listener.